The JuLi OBU state runnable no longer compiles against the current activity and SDK: it uses an activity SDK accessor, read methods and a view lookup helper that no longer line up with them. It needs to use the current API so the two read actions and the "连接失败" fallback keep working.

Today `JuLiStateRunnable.run()` switches on `type`. Case 0 calls `activity.getGanSuSdk().readObuInfo(...)` with a `JuLiResultCallback` carrying code 2. Case 1 calls `readCardInfo(...)` with code 0. Any other value looks up `tv_show` through `activity.getViewById` and shows "连接失败". The activity now probably exposes the SDK as the `jlGanSuSDK` field and relies on the standard `findViewById`. The SDK's read calls are now `getCardInfo` and `getSystemInfo`. `JuLiClickListener`, `ApduCommandRunnable` and `BluetoothScanCallback` are moving to that same surface. I'm not adding an adapter that would keep the old names alive; I'd rather match them.

I map case 0 to `getCardInfo` and case 1 to `getSystemInfo`, following the SDK's names. Each case keeps its callback code (2 and 0), because the callback probably dispatches on that number. The new names don't obviously match the old read calls, so I still need to check that each callback code fits the data it now receives. The click listener still starts type 0 and type 1 on background threads, and that stays as it is. A test should pin three things: type 0 reaches `getCardInfo` with code 2, type 1 reaches `getSystemInfo` with code 0, and any other type writes "连接失败" to `tv_show`.